Signing in with Google or another social account loses part of a multi-word name. "Grace de Hopper" should become first name "Grace" and last name "de Hopper". Instead the surname particle is dropped or misplaced, so the customer's stored profile name is wrong.

In LoginFragment, both the social callback that builds the name from `name` and the Google path that uses `fullName` call split(" ") and then, when the resulting array has length >= 2, take array[0] as firstName. Beyond that point I should check how the last name is taken. It is probably a single later element, which means any name with more than two words keeps only one piece of the surname. The fix I prefer is split(" ", 2). It keeps everything after the first space together as the last name and leaves the length >= 2 check working as it does now. Joining the leftover elements by hand would also work, but it adds code for no benefit.

Single-word names still produce an array of length 1 and go down the same branch as before. Consecutive spaces could leave a leading space in the surname, which may be worth a trim. In AccountJobsTest, the Google sign-in test should use "Grace de Hopper" and assert that the stored customer_info has firstname "Grace" and lastname "de Hopper".